When I submit an answer to a FAQ question, the answer screen closes right away, even if the submission fails. In that case my typed answer is lost and I get no sign that anything went wrong. The screen should close only after the answer is accepted. If submission fails, it should stay open with my text kept and tell me it failed.

Right now the submit button's click handler calls submitAnswer() and then finish() straight after. submitAnswer() only enqueues message 200039 on HttpClient, so the activity is gone before any response comes back. Both onSuccess and onFailure in the HttpCallback are empty, so a failed request is silently dropped along with whatever the user typed. The fix is to move finish() out of the click handler and into onSuccess. In onFailure I show a short Toast saying the submission failed and asking the user to retry, and I leave the EditText contents alone.

I need to check which thread HttpClient delivers callbacks on. A Toast or finish() from a background thread would misbehave, so this needs a look. A double tap can still send two requests, since nothing disables the button. The existing comment should be updated to describe the new flow. A test should check that the activity stays open with its text on failure and closes on success.